When answering a comment in the detail view, the view holder builds the author's mention handle itself and launches its own coroutine to start the input. This duplicates mention logic that the hosting screen owns. The wanted outcome is that mentioning from a comment behaves the same as other mentions, with that logic kept in one place.

Today DetailViewHolder.mention stores the comment as replyComment, converts comment.username with toMentionHandle, and launches mentionInternal on holder.lifecycleScope with the user id, the handle, and the handle followed by a space as the initial input. The view holder therefore knows how handles are formatted and how the input gets seeded. The holder also exposes a mention entry point that takes a username and a user id, so I delegate to that with comment.username and comment.userId and stop duplicating the work here. This probably means the holder does the handle conversion and the coroutine launch itself, but I still need to check that it produces the same "handle " prefill and runs in the same lifecycle scope.

Setting replyComment stays where it is, before the delegation, so autocomplete still sees the reply target. Once the delegation is in place, the imports of toMentionHandle and mentionInternal are unused and come out. A test should check that mentioning a comment sets replyComment and passes the comment's username and userId to the holder.